The server reads serialized request objects from clients and accepts whatever classes the stream names. It only checks the type once the whole object graph is built. Requests should be limited to classes from our own packages and the standard JDK. Anything else should be refused while reading, before it is instantiated, so that a client cannot make the server build arbitrary types.

ActionJCWeb deserializes client data in two places. getSerializedRequest opens an ObjectInputStream and calls readObject, then checks the result with an instanceof test against JCWebRequest. A second path does the same for the parameters and assigns the result to request.prms if it is a JCWebRequestPrms. In both paths the type check happens only after readObject has built every object in the graph. So classes unrelated to the request are still loaded and constructed before we can reject them. Checking the top-level type cannot fix this. What we need is a filter on the stream that decides class by class while reading.

I'll build one ObjectInputFilter from the pattern "be.obvovik.**;java.**;!*" and keep it as a static, then set it on each ObjectInputStream before readObject. I prefer this to a subclass that overrides resolveClass because the filter is built in and one instance serves both paths. It also applies to array component types. The existing instanceof checks stay. A rejected class makes readObject throw, probably an InvalidClassException, and I still need to check that the surrounding catch turns it into a CommsError. Anything outside java.**, such as javax types, will now be refused, so I need to confirm that real requests use none. Tests should show that normal requests and parameters still deserialize, and that a stream holding a foreign class fails.